The login request's error handling imports five Volley error types under unreadable names such as l_2, t_2, j_2, s_2 and m_2. It then branches on them with instanceof. Nobody reading the code can tell which failure maps to which user message. The same problem shows up in the other screens and the generic server-call helper. The login error mapping should name the real Volley error classes, so the logic is readable and consistent with the rest of the app.

Today LoginVolleyRequest's error listener checks the VolleyError against l_2, t_2, j_2, s_2 and m_2. l_2 (or an UnknownHostException cause), t_2 and j_2 produce no_server_connection or no_internet_connection, depending on Connectivity.isConnected. s_2 maps to timout_error and m_2 to server_error. Anything else falls through to parsing networkResponse.data. The names say nothing. The inline comment even talks about "the l_2 error type", which is meaningless to a reader.

I'm replacing them with the Volley classes they correspond to, the same ones the other call sites are being moved to: NoConnectionError, TimeoutError, NetworkError, ServerError and ParseError. I'm not rewriting the branching itself. VolleyServerCall mirrors this mapping on purpose so both paths show the same message. Changing behaviour here would break that parity, so the ordering and the strings stay exactly as they are. That includes the odd pairing of ServerError with timout_error and ParseError with server_error. Fixing that pairing is a separate question that would need to touch both files together. I also update the comment to name NoConnectionError. One ordering detail matters: NoConnectionError is a subclass of NetworkError in Volley, so it has to stay checked first or its branch becomes unreachable. Both branches yield the same text here anyway.

The imports must all resolve against the Volley version on the classpath, and I should probably check that nothing else in the project still imports the old names. A test should feed each error type into the listener with connectivity on and off and assert the resulting message id. That pins down that the mapping is unchanged.